The UtilAverbaCteTest helper starts its own Spring transaction to call UtilAverbaCte.averbarCte directly, so the test skips the service layer that production code goes through. CTe averbação should run the same way the application runs it: through the service factory, with its inputs passed as request attributes. Then the test covers the real entry point and its transaction handling.

Right now `averbar` gets the "transactionManager" bean from `ConfApplicationContext` and builds a `TransactionTemplate`. Inside it, it calls `UtilAverbaCte.averbarCte(id, "transp", senha, "123")` and turns any checked exception into a `RuntimeException`. That wraps an exception the test may later want to see. It also means the test decides its own transaction boundary instead of using the one the service layer applies. The other util tests are moving to the same `CoreServiceFactory` pattern, so I want this one to match.

I'll go through `CoreServiceFactory.getServiceAverbacaoCte()`. It gets a `CoreRequestContext` with the attributes "idInicial", "usuario", "senha" and "codAtm", and the operation constant `ServiceAverbacaoCte.AVERBAR_CTE`. The service reads these attributes back by name, and "idInicial" has to be a Long, so the keys must match exactly. The helper now declares `throws Exception` instead of wrapping. Its callers probably need a `throws` clause too. I still need to check that the factory getter exists and that the now-unused imports can go. The existing tests should keep checking the recorded `ErroAverbacaoCte` results exactly as before.